The home screen fragment is hard to read and maintain. The statistics-reporting code uses meaningless prefixed local names, and some names do not match the values they hold, for example a "device id" that holds a key and an "app id" that holds the device id. A city-lookup callback redeclares variables that shadow identical outer ones. Responses are cast to types they probably already have. Dialog helpers use parameters named `builder` and `it`. I want names that say what each value is and none of the redundant noise, with behaviour, request payloads and popup logic left exactly as they are.

In `reportStatistic` every local carries a `content1_` prefix, and several names are misleading. `content1_deviceId` holds `AppConfig.getKey()`, `content1_appId` holds `AppConfig.getDeviceId()`, `content1_pageId` is an empty string and `content1_os` is the literal "Android". I'll rename them to `userOpenId`, `userUuid`, `userUnionId` and `platform`, which probably match what those `StatisticItem` constructor positions mean, and use `statisticItems`, `extMap`, `deviceModel`, `timeStamp`, `userId` and `appVersionNumber` for the rest. The positional argument order stays the same. Gson serialises `StatisticItem` by its own field names, not by local variable names, so the JSON and the Base64 body sent through `saveUserData` should not change. I still need to confirm the constructor's parameter order so that the new names really describe each slot.

In `loadCityByLocation`, inside `if (result!=null)`, `response` and `result` are declared again from the same `resource.data?.response` expression. They shadow the outer values and hold the same thing. Dropping the inner pair leaves the body reading the outer `result`, which is already checked as non-null. `result?.name` and `result?.id!!` behave as before, so I'll leave those expressions alone and not widen this into a null-handling change.

Several places cast values: `it.response as LiveFloatWinResponse` in the live-float observer, and `it.data?.response as HomeActivityEntity?`, repeated about a dozen times in the activity-popup observer. If the LiveData's static type already gives those types, and the callbacks that use `result?.floatWin` and `result?.activityForDownload` suggest it probably does, the casts do nothing and just clutter the priority chain. I need to check the observed types before removing them. If a type were broader, removing the cast would stop compilation rather than change behaviour silently, so the compiler settles it. The order of checks stays as it is: activityForDownload, then activity, then activityPlatForm, then a nonzero `point` for `NewUserCoinDialog`. The `return@Observer` exits stay untouched.

The dialog helpers `onActivityClick`, `onPlatformActivityClick`, `dismissActivityDialog`, `dismissPlatformDialog` and `handleActivityAction` take a `Dialog` named `builder` or `it`, and a `HomeFragment` named `it`. Naming an explicit parameter `it` is confusing inside a class that uses many lambdas. Inside `handleActivityAction` it looks like a lambda receiver when it is really the dialog being dismissed. I'll call them `dialog` and `fragment`. All callers pass these arguments by position, so call sites need no edits. The `activity?.let { it1 -> Dialog(it1) }` lambda gets a real name, `host`, for the same reason.

I'm not touching the strings, the SpUtils keys, the date formats or the branch conditions. That includes the odd `if (targetPage == "2")` check inside the `"2"` case. This pass is meant to be purely about names and redundancy, and mixing in logic changes would make review harder. Nothing else in the project should need edits, because every renamed item is private or local.

Most of the checking is done by the compiler. A useful test would still build the statistics payload for a fixed refer, dataType and dataId and assert that the JSON keys, values and order match what the code produced before. It would cover both the logged-out userId case, where it is an empty string, and a real userId. For the popup, I'd feed a `HomeActivityEntity` with several sources filled in and assert that only the highest-priority one is shown. I'd also check that the dialog is dismissed for linkType "2" and for a linkType "1" action with targetPage "1".